The fullday attendance screen has leftover no-op calls. One reads the "class_name" shared preference and throws the result away. The banner loader builds a second ad request and asks for the ad size again, then never uses either. These dead calls should go so the screen does only the work it needs and is easier to read.

In MarkAttendanceActivity's setup, commonClass.getSharedPref is called with "class_name" and its return value is dropped. In loadBanner, a second new AdRequest.Builder().build() and a second getAdSize() are called, and both results are dropped. Only adRequest and adSize reach setAdSize and loadAd. These calls have no effect I can see, so they only add work and confusion. The fix is to delete them, not to find them a use.

I need to confirm getSharedPref has no side effect the screen relies on. I expect it is a plain read, but that still needs a look. Then the order stays the same: the size is set on mAdview before loadAd is called. The same duplicate pattern appears in loadBanner in the other activities, so I'll clean those up together. There's no new behaviour to test. A quick check should confirm the banner still loads and the screen still shows the class list.